The add-GPS-device screen has three rough edges. Tapping the scan button can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. A spirit number made only of spaces counts as non-empty, so it goes on to the validation and add flow instead of being treated as missing input. When the device-list request fails, the widgets are re-enabled but the user gets no feedback. The scan button should never crash, blank-only input should count as empty, and a failed request should show a network error.

Today the scan button's click handler calls getCurrentFocus().getWindowToken() directly. The existing comment already says getCurrentFocus() returns null when nothing holds focus, so this throws. I'll read the focused view into a local, hide the soft input only when it is non-null, and then start CaptureActivity with request code 20 as before. I'm not switching to the edit text's window token. A null check keeps the current behaviour whenever something is focused, and when nothing is focused the keyboard is probably not showing anyway.

Both the next-step click and onEvent (type 4, action 1) read mSpiritNumberEditText into mSn and test TextUtils.isEmpty before trimming. Input made only of whitespace passes that test and reaches the later checks. Trimming at read time makes the emptiness test see the real content. The later mSn.trim().toUpperCase() is now redundant but harmless, so I'll leave it. Both entry points need the same edit, or they drift apart. I haven't confirmed what the empty branch does (probably some prompt), and that needs a look to be sure whitespace input now gets the expected message.

In the device-list callback, onFailure only calls setWidgetState(true), and the comment says so explicitly. I'll keep that call and add ToastUtil.showErrorToast with the application context, R.string.net_exception and Position.TOP. That is the helper and string I expect the rest of the screen uses.

Tests should cover three things:
- Tapping scan with no focused view opens the capture screen without crashing.
- A spaces-only entry takes the empty path from both the button and the event.
- A failed list request re-enables the widgets and shows the error toast.